SoundPlayer is noisier than it needs to be. loadSounds routes every field access through a local alias of this. It also has an empty if-block after each player is created that does nothing. The volume setup casts the player to Controllable before asking for its VolumeControl, even though Player already offers getControl. This is part of a wider cleanup of dead statements and needless casts. The wanted outcome is plainer, easier-to-read sound code that behaves exactly as it does today.

Right now loadSounds copies this into a local called self and then reads and writes loaded, channelMap, activeSounds, players, stopChannel and createPlayer through it. That is the same object, so the alias adds nothing except noise. After each createPlayer call there is an empty check for a null player that has no body. A null player is simply stored in the array either way, so dropping the check changes nothing. In the playback path, activePlayers[channel] is already typed as Player. Since Player extends Controllable, the explicit cast before getControl("VolumeControl") is redundant. Once it is gone, the Controllable import has no other use in this file, as far as I can see, so it goes too.

I am deliberately not changing behavior while doing this. The unload loop keeps the same logic. The channel is picked from the low bit of channelMap[i]. If that channel's activeSounds entry matches i, it is cleared and stopChannel is called; otherwise the player is closed directly. Every slot is then nulled, and channelMap and loaded are reset. The method still returns true unconditionally. One could argue a null player should make it report failure, but that would be a behavior change. The empty block never acted on a null player, so I leave it out rather than invent handling for it.

Other files are getting the same treatment, with Layer casts and unused StringBuffer debug strings removed. A check should confirm that reloading sounds while one is active still stops that channel. It should also confirm that volume levels are still applied after prefetch.